The Hilt component classes in app.di implement interfaces under opaque names such as i5.a_2, dagger.hilt.android.internal.managers.h and k5.a_2. This makes it hard to tell which Hilt entry points HiltViewModelComponent serves. It should name the interfaces it actually fulfils, so the wiring can be read and checked.

HiltViewModelComponent implements the app's own injector interfaces: NavigationInjector, MainEntryPoint, ActivityInjector and SplashInjector. Alongside them it lists i5.a_2, dagger.hilt.android.internal.managers.h, k5.a_2 and a fully qualified ActivityComponent. From its role as the activity-level component, these probably correspond to DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I map each one to the real Hilt type and import them, including ActivityComponent, so the implements clause reads plainly. I could leave the fully qualified form inline, but the sibling classes use imports.

This belongs to a wider sweep across the related component classes: ActivityComponentImpl, ViewModelFactories, SingletonComponentImpl and ActivityRetainedComponentImpl. Those classes get the same treatment, with k5.a_2 becoming GeneratedComponent in each. Callers such as SplashActivity and ActivityInjector move to the real Hilt and androidx types too. Any remaining references to the old names elsewhere still need a look. A test should build the graph and confirm that the cast of generatedComponent() to ActivityEntryPoint still resolves the activity's view-model factory.